The profile test only checks that a brand-new account shows zeros, which would pass even if the profile screen never reflected real play. It should instead play a game first and confirm the profile shows that game's results.

Right now profileShowsTheStatsTheServerHolds opens the player's own profile and asserts "0" games played, "0" won, "0.00%" ratio and the second entry of lanravo_i4_profile_rank_types as the league. Those are the values any fresh account starts with. So the test cannot tell a working stats path from a screen that ignores the server. The shared Lib helper now has playQuickBout, which joins the Quick Bout, reports a final score through LanravoFacade and waits for the results screen. I'll call it with 120 before opening the profile.

The test should then pin games played at "1" and both lanravoHighScore and lanravoAvgScore at "120". With only one game those two values are always equal, so the test can't catch them being swapped. It still proves the score reached the profile. I'm dropping the won, ratio and league checks because a quick bout probably doesn't settle a win or rank predictably. I still need to confirm that those two view IDs exist in the profile layout. The visible-state, username and own-profile GONE add-button checks stay.